When the lifecycle editor is opened through the desktop start, the rows of its lifecycles tree should carry the folder images that the client's custom settings name: one image for an expanded folder and one for a collapsed one. Today it is not guaranteed that these images are found and drawn at their proper size, and nothing would notice if a row lost its image. The wanted outcome is that the tree's root row shows a 16 by 16 image in both states, as the other editors' tree roots should. This matters because a tree without its folder images looks broken to users.

The lifecycle test class already opens the editor with `Client.open` and checks behaviour on the Swing thread, disposing the frame afterwards. Nothing checks what the tree looks like. The folder images come from the client's custom settings, so a setting that names an image that cannot be resolved would probably go unnoticed. I want a test that opens `LifecycleCATlet`, finds the `JTree` inside its `LifecycleTreeView` sub-view, and asks the tree for its row for the root.

I could check an icon on the node object, as the variant editors' tests do with `getSmallIcon`. That path is not obviously open here, though, since the lifecycle tree's root is not clearly an iconable node. Going through `tree.getCellRenderer().getTreeCellRendererComponent` tests what the user actually sees. I call it twice, once expanded and once collapsed, so that both the open and the closed image are covered. For each call I assert that the icon is 16 wide and 16 high. A missing icon would make `getIcon()` return null, so `getIconWidth()` would throw and fail the test, which is acceptable. Casting the component to `JLabel` holds for the default tree renderer, and probably for this tree's renderer too, but that still needs a look. To find the tree I reuse the public `find` helper of `CatalogSearchCATletTest` rather than writing another component walker.

The test clears `plm.role` so that the logon runs with no role, the same as the test above it, and it is skipped when there is no display. Other editors get matching checks: the rules, program and category tree roots and the date field's calendar button. Wherever settings or image lookup turn out to be at fault, they also need fixing. An editor without a name now gets its class name as the frame title, so opening it does not leave the frame untitled.